When a parent has two push notifications waiting, one about Omar and a newer one about Lea, tapping Lea's notification should open Lea's school news, not Omar's. Today the taps apparently share one identity, so the newer notification can carry the older one's child. Each notification must open the child it names, or parents with several children see the wrong news. The push tests also need to handle more than one notification being posted in a single test, and should cover this case.

The messaging service builds each notification's tap with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, so the pending intents of different notifications share an identity. The tap on Lea's notification can then carry Omar's extras. The service fix gives each pending intent the notification's id, which is the time in milliseconds it was posted. This test class has to show that the fix works from a user's side.

Right now the deliver helper starts the service with the push, reads every notification the shadow NotificationManager holds, and asserts there is exactly one. A second delivery in the same test would fail that assertion. I'll take a snapshot of the posted notifications before starting the service, take another after, and remove the earlier ones, so the helper still returns only the new one. Both snapshots go into a fresh ArrayList because the shadow's list probably should not be changed in place. removeAll probably matches by identity here, which is fine if the shadow keeps returning the same Notification objects. That still needs a look.

The new test signs in as parent.a, delivers a push about Omar, then waits a few milliseconds. Since the id is the arrival time, two pushes in the same millisecond would share an id and request code, and the test would not show anything. It then builds a second push from the Omar template with a different second argument, sets studentID to 101 and gives a studentInfo for Lea Khoury. Tapping that notification's "School news" has to show "Open day" and must not show "Science fair winners". Those are probably Lea's and Omar's items respectively. The test must fail with a shared request code and pass once each notification has its own.